The map arrows point the wrong way at steep angles. Our arcsin and arccos go wrong once |x| passes about 0.707, because they lean on an arctan series that only converges up to 1. They should give correct angles across their whole domain, endpoints included.

In FrontEvents, arctanSeries sums the first 40 terms of the Taylor series for arctan. That series converges only for |value| <= 1. arcsin and arccos probably reach it through a ratio like x over the square root of 1 - x², which goes past 1 once |x| passes about 0.707 and blows up near ±1. I can fold large arguments back into range with arctan(v) = ±π/2 − arctan(1/v), choosing the sign from v. That is one guard at the top of arctanSeries and keeps every caller the same. Calling Math.atan instead would also work, but I'd rather keep the series the arrows already use.

The test should check arcsin(0.8), arcsin(1) at the endpoint, and arccos(-0.9) against Math, within 1e-3. I'll also pin down Vector2.rotate by a quarter turn: it should keep the length of (3,4) and come out perpendicular to it.